Rich content that a soft keyboard commits, such as images, GIFs or stickers, is not handled for our text input. We need a way to accept that content and hand it to the edit text's content-receiving pipeline on every supported Android version, not only the newest. When the keyboard asks for read permission on the content URI, that permission has to be granted before the content is used. If it cannot be granted, the content should be refused. The caller should learn whether the field took all of the content, so a keyboard can fall back when it did not.

`CallbackDispatcher` routes calls to a `target` of type `Any`, casting it per call. Nothing here handles content committed by an IME. `ContentWrapper` already has `setExtras` and `setLinkUri`, which cast its target to `ContentInfo.Builder`. It has no way to create that builder and no way to build from it. `ContentInfo` only exists on API 31+, so older releases need another route to a `ContentInfoCompat`. My plan is a small builder interface with `setLinkUri`, `setExtras` and `build`. On 31+, `ContentWrapper` implements it through a new (ClipData, source) constructor that holds a platform builder as kind 10. Below 31, a plain legacy builder stores the parts and builds a `ContentInfoCompat`. The dispatcher then writes one code path against the interface instead of branching on every setter.

The flow has three steps. On API 25+ with flag bit 1 set, I call `requestPermission()` on the wrapped `InputContentInfoCompat`. If that throws, I log and return false. On success, I put the unwrapped platform object into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". I copy the incoming bundle rather than mutating it, and create one when it is null. Next, I build a `ClipData` from the description and content URI, with source 2, and carry over the link URI and extras. Finally, I call `performReceiveContent` on the target. The result is true only when it returns null, meaning nothing was left unconsumed.

The casts assume two things. The wrapper's target must be an `InputContentInfoCompat`, which is the kind 17 constructor. The dispatcher's target must be an `AppCompatEditText` whenever this is called. Tests should cover several cases:
- a permission failure returns false;
- the extras carry the unwrapped info only on the permission path;
- API 30 and API 31 each take their own builder;
- the link URI survives;
- the return value follows what the receiver consumes.